The popup has three rough edges. When copying a file fails, the half-written target is still returned as if the copy worked. The share text starts out null instead of empty. Dragging the popup above the top edge snaps it to 0 even when a larger minimum top margin applies. Each should behave consistently instead.

The copy helper opens a FileInputStream on the original and reads everything through one buffer sized from available(). Its catch block only prints the stack trace, so a failure still hands back extractedFile, which may be partial or empty. I will delete that file in the catch and set it to null so the method returns null. Every caller then has to treat null as failure, and I still need to check them. I should also confirm that extractedFile is always assigned before anything in the try can throw. A test should force a read failure and expect null with no leftover file.

In the scroll handler, a negative topMargin is set to 0, while values between 0 and minTopMargin are raised to minTopMargin. A fast upward drag can therefore skip past the minimum. Using Math.max(0, minTopMargin) closes that gap and still never goes below 0. Separately, shareText now starts as "" rather than null, so code that reads it before it is set probably no longer sees null.